The Javadoc comments in the paper test class still carry internal journey codes "J16" and "J17" for 真题模考 and 过程性考核. Someone reading the tests without the planning notes those codes refer to cannot tell what they mean, and they add noise to what should be plain descriptions of the scenarios. The comments should describe each flow on its own, in words, so the tests stay readable and don't depend on an external numbering scheme. Test behaviour must not change.

In PaperTest, the class Javadoc and the comments on realPaperIsTimedAndScored, yearTabsFilterPapers, timeUpLeadsToCardThatRefusesAnswering and assessmentTakenRecordsAttempt all carry a "J16" or "J17" tag. The rest of each comment already explains the scenario well: the path from the home screen, the year tabs, the "考试时间到!" time-up prompt, and seed student 1 from 海南. So the codes add nothing, and a reader without the old numbering can't decode them.

My plan is to delete only the tags and keep the descriptions. The class comment becomes "真题模考 and 过程性考核, answered in modes 1 and 2 of the answer page." Each method comment loses its prefix, and where the sentence then opens with a lowercase word, as in "home 真题模考" or "year tabs", I capitalize it. I considered renaming the methods or regrouping the tests by feature. That would be churn without benefit, since the method names already say what each test does. No code changes, only comments, so no new test is needed. The existing tests just have to compile and pass unchanged.

Other files change alongside this one, probably other test classes tagged with similar J-numbers. I still need to search the test sources for leftover "J1x"-style references so the cleanup is consistent. Any docs that map these codes may also need a look, because with nothing left referencing them they may be obsolete.